The accessor on PDF objects that returns a name or string's raw bytes is called `getBytes2`. That name is unclear and looks like a leftover variant. Rename it to a plain `getBytes` across the object model and every caller, such as the name tree, so the API reads naturally and behaves exactly as it does today.

In this file the name tree calls `getBytes2()` in two places. One is while collecting entries from a node's `Names` array, where each key's bytes become a span passed to `FilterChain.fromSpan`. The other is in the insert path, where each existing key is compared with the requested name before its value is replaced. The method is declared on `PdfObject`, defaulting to `PdfKey.EMPTY`, and overridden elsewhere. One override is in `PdfReference`, which forwards to its live target. The "2" suffix carries no meaning, and this is a pure rename.

The method itself is renamed in `PdfObject`, not given an alias next to the old name, because keeping both would leave the confusing name in circulation. `value()` then delegates to `getBytes()`. Every override and call site has to follow. The shown ones are `PdfReference`, `PdfArray`, `PdfDictionary`, `Destination`, the AcroForm classes and `ObjectRuleChecker`. Any other override still needs a look, because a missed one would stop overriding and fall back to empty bytes. Adding `@Override` to the overrides would catch that at compile time. A test should confirm that name tree lookup and replacement of an existing key still match.